The download-PDF guide overlay in PapersGroupActivity sizes its top mask, highlight and icon margin through a helper class called `uy` with a method `a`. Those names say nothing about what they do, so a reader can't tell that dp values are being turned into pixels. The dp-to-pixel helper, and the other helpers it is used alongside, should have descriptive names so the layout code reads plainly.

In the guide setup, after the download-PDF guide is marked shown, the code sets three sizes. The top mask height is the tab bar height plus `view.getTop()` plus `uy.a(10.0f)`. The highlight height is the view height minus `uy.a(20.0f)`. The icon's top margin is that highlight height minus `uy.a(25.0f)`. All three arguments are dp amounts that become pixel offsets, so `uy.a` is probably a dp-to-px converter. I'm renaming it to `DensityUtils.dpToPx` so that's clear where it's called.

The same cleanup covers other helpers. In DownloadPdfListActivity, `vr.a()` becomes `AppContextHolder.get()`, which is used to read the delete-count string. This is a pure rename, so no arithmetic or argument changes. The risk is a call site that still refers to `uy` or `vr`. I still need to search the project for every caller and rename the helper classes themselves. The compiler will catch anything missed. No new behaviour needs a test, but a quick check that the guide overlay still lines up with the tab and its highlighted item would confirm nothing moved.